The test host that drives the app under Robolectric breaks on provider flows. First, its login helper stores the session prefs the way the app does, but it skips the provider's status and readiness, which the app's login now also saves. Second, it crashes on any implicit intent such as share, dial, browser or permission requests. Third, it has no top activity once every activity is finishing. Provider screen tests need all three handled, and need a way to check which outside intents were sent.

At present the seeding helper writes userPhone, the email key and Provider_Id from the login reply. LoginActivity now also saves Provider_Status and Provider_Ready from providerStatus and isReady, so the host has to write those two as well, the same way, with toString(). In step(), every started intent goes through next.component!!.className. An implicit intent has no component, so that line throws. A real host hands such intents to other apps. I'll do the same here: leave them unlaunched and keep them in a public list named outside, so tests can check what was asked for, like a share or dial target. Intents that do have a component are handled as before.

top currently uses last with a predicate that rejects finishing activities. If the only live activity is finishing, for example right after it calls finish() and before it is destroyed, the call throws. So I'll fall back to the last activity that is not destroyed. If every activity is destroyed, it should still throw. Tests should cover a share intent collected without a crash, the two new prefs, and top while an activity is finishing.